The theme element handlers use inconsistent names for the same two hooks: attribute parsing and child processing. Different handlers use parse, parseAttributes, parseChildren and applyChildren. The rotation handler needs to match one common contract so that all handlers override the same methods and report bad children in the same way.

RotationHandler extends ThemeElement<GeometryTransform>. It overrides parseAttributes to read attributes such as by and dir. It overrides parseChildren to append every GeometryTransform child to self, and it throws childError for any other child. Other handlers name the same hooks parse or applyChildren, and StateInfoHandler already rejects unexpected children with valueError. I am moving every handler onto one pair of names, parseWithAttributes and parseContent, so the ThemeElement base class probably declares only those. Because the methods carry @Override, any handler with an old name stops compiling, which makes missed renames easy to find.

For the rotation handler I only rename the two methods and replace childError with valueError. The attribute handling and the append loop stay as they are. I still need to check that childError is not used anywhere else before I drop it. A test should check that nested transforms are appended in order and that a non-transform child raises CezanneThemeParsingException through valueError.